The team stats screen shows a loading dialog that users cannot dismiss by tapping outside it. If the stats request fails, the dialog never goes away and the screen is stuck behind it. If the user leaves the screen while loading, the dialog can outlive the activity, and a late response still tries to fill in a view that no longer exists. The dialog should close on failure and when the screen goes away. A late response should be ignored.

Right now `onCreate` shows `progressDialog` with `setCanceledOnTouchOutside(false)`. The comment says only `onSuccess` closes it. The `onFailure` callback of the `getTeamStats` request is empty, so a failed load leaves the non-cancelable-by-touch dialog on screen with no way out except back. `onDestroy` is not overridden, so nothing dismisses the dialog when the activity goes away mid-request. That probably leaks the window. The async callback can also fire after destruction and run `findViewById` and `setText` on a dead activity.

I'll make `onFailure` dismiss the dialog, guarded by a null check. I'll add `onDestroy` that dismisses the dialog and sets `progressDialog` to null before calling super. That null gives me a cheap "activity is gone" signal. `onSuccess` can return early when `progressDialog` is null, so I don't need an extra flag or `isDestroyed()`, and it stays consistent with the dismissal logic. Canceling the network request itself would be better, but I'd need to check whether `ApiHelper` supports cancellation. The callback is probably delivered on the main thread, so the null check won't race `onDestroy`, but that assumption is worth verifying. I'll update the comment to list all three close paths. Tests should check three things: a failure leaves no dialog showing, destroying the activity during loading dismisses the dialog without a leaked-window error, and a success arriving after destruction does not touch views.